The ApiUser model works with timestamps through the unclear types `bp.b_2` and `cp.e_2`. That makes the cache-expiry check and the date-of-birth parsing hard to read and maintain. Those spots should use the standard Joda-Time date and instant types instead, with no change in behaviour.

In ApiUser, `elementExpired()` builds the current instant with `new b_2()`, holds it as an `e_2`, and returns true when `mLatestUpdateTimestamp + 300000L < now.getMillis()`. `getDateOfBirth()` parses `mDateOfBirthWithFormatter` with `new b_2(...)` when `mDateOfBirth` is zero and the string is non-empty. Otherwise it returns `mDateOfBirth`. These calls match Joda-Time's `DateTime` constructors and `ReadableInstant.getMillis()`, so I'm switching to those types directly. Java has no import aliasing, so a plain rename is the only option here; the Kotlin callers can simply alias `DateTime as b_2`.

The logic has to stay exactly the same. The comparison stays strict, so data exactly five minutes old is not expired, and a nonzero stored birth date still wins. ApiPhoto, TimestampAdapter, AppUtils and the profile view model need the same swap. Other leftover uses probably still need a look.

Tests should pin down three things: the expiry boundary, parsing an ISO date string into millis, and the fallback to `mDateOfBirth`.